In the message list, a conversation from a writer the server does not know yet is never looked up again. The row stays as it first appeared, and tapping it opens a chat with an empty profile. Once that user exists on the server, a later refresh of the list should show their name.

In BMsgFra, initAlluser handles a numeric uid that App lacks by caching a bare BUser holding only the uid, then calling napi.getBUser. onUserNone does nothing, and a failed request leaves the placeholder in place too. Every later lookup then finds that nameless entry and builds an EaseUser from it, so no refresh ever fetches again. The row click path has the same flaw: it calls goMsg with the empty placeholder. I want to keep the placeholder, because it stops a second fetch from starting while one is running. So I treat an entry without a real name as not usable yet. I add App.removeUser and call it in onUserNone and onFailure, so a later call fetches again.

The 10-second refresh loop has no stop condition. I make it end once the fragment is not added. I also unregister the event listener in onStop.

The test should pin down two things. First, a message from the next free uid shows that uid with its count. Second, after a user registers under that uid, the row changes to their name at a later refresh.